In the column panel, Russian dictionary rows build their text from five segments, and the fifth one, which holds entry field 5, shows up wrong compared with the others. It should display consistently with its place in the row so that entries read correctly.

When a Russian entry from DictionaryPanel.russianEntries is laid out, the row is built from five strings taken through WordStore.getEntryField. Three parallel arrays go with them: an int array {0,1,0,0,0}, a HighlightMode array that uses AppPreferences.stressMode for every slot, and a second int array that is currently {1,3,2,4,16}. The first four values are small codes, but the fifth is 16, which stands apart from the others. It is probably out of the range the renderer expects, or it points at the wrong category, so the last segment comes out mis-styled or mis-tagged.

The fix I have in mind is to set that fifth value to 5 and leave the other arrays, the strings and the rest of the call alone. I still need to confirm in the consuming code what these codes mean and that 5 is a valid value. The English branch and any similar arrays elsewhere also need a look for the same kind of slip. A test should render a Russian row and check that the fifth segment carries code 5 and displays like its neighbours.